Several activities and fragments use variable names that are misspelled or say the wrong thing. In the team pager screen the adapter field is spelled teamPagerAapter, and the team profile request is called jsonObjectRequest even though it is a GsonRequest for a TeamView. Similar slips exist in the player profile and sanctioned-players screens. These names make the code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change in behaviour.

In the team pager activity, getTeamProfile builds a GsonRequest typed to TeamView and stores it in a local named jsonObjectRequest. That name suggests a JsonObjectRequest and misleads anyone reading the code. The pager adapter field is teamPagerAapter, which is missing a letter. The response listener sets the team view first and only then creates the adapter and sets it on mViewPager. The request then gets caching turned off, a DefaultRetryPolicy of 5000 ms with one retry and a 1.0 multiplier, and is queued through volleyManager. I am only renaming, so all of that stays as it is.

I am renaming the local to teamRequest and the field to teamPagerAdapter. The field is private, so its references should all sit in this class, but I still need to find every use so none is missed. The same pass covers the player profile activity, where getPlayerProfileData is both the method name and the request local; the local becomes playerProfileRequest. In the sanctioned-players fragment, sancionadoseAdapter becomes sancionadosAdapter. Other files probably have similar slips and need a look in the same sweep.

setShouldCache(false) is called twice on each request. The duplicate is harmless, and I am leaving it so the rename stays purely cosmetic. Behaviour does not change, so no new test is needed. The checks are a clean compile and the existing screens loading as before, with tabs appearing once the team data arrives.